When the total payoff amount comes back as zero with a nonzero scale, such as 0.00, the fund screen draws the payoff chart instead of the empty placeholder. Any zero value should show the placeholder, whatever its scale, so users don't see a meaningless chart.

In the totalPayoffBean observer, the chart is shown when totalAmount is non-null and `!=` BigDecimal.ZERO. In Kotlin that `!=` calls equals(), and BigDecimal.equals considers scale. So a zero parsed from a server value like "0.00" is not equal to BigDecimal.ZERO. The check passes and the chart branch runs, hiding chartPayoffEmpty for an amount that is really zero. The existing comment even says equals() is what decides this.

I'll compare by value with compareTo, which ignores scale, and show the chart only when the result is non-zero. totalAmount is probably a nullable var, so smart-casting may not work. I'll use a safe call and fall back to 0 on null, which also counts as "no chart" and agrees with the explicit null check. I'll update the comment to match. A test should check that 0, 0.00 and null show the empty placeholder, and that small positive and negative amounts show the chart.